Activities started directly in the Robolectric UI tests, such as MainPage in MainPageTest, are never closed once a test finishes. Pages left open can keep reacting to later events and leak state into the next test. Every test should leave no activity running when it finishes.

Right now MainPageTest.start builds MainPage with Robolectric.buildActivity(...).setup().get(), drops the controller, idles the main looper and returns the page. Nothing ever destroys that activity. NavigationServiceTest already calls Host.closeAll() in one place, with a comment saying a purchase page left open would take the next test's billing events. So Host can close what it tracks, but activities built straight through Robolectric probably bypass that tracking.

I'll start the page through Host.start(MainPage.class, intent), which should register it with Host. Then I'll add an @After close() that calls Host.closeAll(). That beats keeping the controller and destroying it in each test, because pages opened during a test are covered too. The same swap is needed in HomePageTest.home(), which can then return MainPage instead of a controller. The other tests and their callers need it as well. A test should pin down that each run starts with no leftover activities from the one before.